Job lists stop loading after their first page. When I scroll to the bottom of a job list, for example the internship list, the next page either never arrives or the list never shows "没有更多了", so jobs beyond the first page are missing. The home page has a similar problem: once it has been scrolled to the end and then reloaded, for example by tapping the "hot" header tab, scrolling down again never brings back the later pages. Every page of every job list should load, including after the home list reloads, so that users can see all published jobs.

In JobListActivity, loadMoreSuc appends the page to mData and notifies the adapter, but it never ends the LRecyclerView's load-more state. The list probably stays marked as loading and never asks for the next page. When the server answers with code 202, JobListPresenter's onFailure falls into an empty case, so the view is never told that the pages have run out and the "没有更多了" footer never shows. I will add a noLoadMore method to the presenter's View and have the 202 case call it. The activity implements it with setNoMore(true), and loadMoreSuc calls refreshComplete after it appends. JobStructionActivity has the same gap in its loadMoreSuc, so it gets a refreshComplete call too.

On the home page the list is a BaseListFragment. Its refreshRecyclerView replaces mData and calls refreshComplete, but it never clears the no-more flag. Once the list has reached its end, a reload probably leaves it blocked, so the fresh first page cannot load what follows. Calling setNoMore(false) there fixes that. The fragment also re-inflates and re-binds its view on every onCreateView and unbinds in onDestroyView. A re-attached fragment probably ends up with a fresh, empty list while the presenter still tracks the old one. I would rather keep the first root view and return it on later calls, as BaseFragment does, than try to restore state into a new view. That makes the unbind in onDestroyView pointless, so it goes, and the class comment has to say so.

The test publishes 21 internship jobs, scrolls that list until the footer appears, and checks that all 21 rows are there with the oldest job last. It then opens MainActivity and scrolls the home list to its end, noting the count. It scrolls back up, taps header_rg_hot, waits for the first page of ten rows the test expects, and scrolls to the end again, expecting the same count as before.